Every class that runs a background AsyncTask keeps it in a field named asyncTaskDeck, even where the task has nothing to do with a deck: checking the market, downloading images, posting scores. The misleading name makes the code harder to read. Each such field should get a neutral name that fits all of these uses.

In this dialog class the field asyncTaskDeck holds the task that connectGoogleMarket starts, and onStop cancels it when it is non-null. Nothing about it involves a deck. The same field name turns up in Sborka, UrlContent, UrlDrawable, UrlSql, UrlTopGamers, UrlListImage and BackGround, probably copied from one class to the next. I'm renaming it to asyncTask everywhere rather than giving each class its own specific name. A single neutral name keeps the shared onStop pattern the same across classes and keeps the rename mechanical. In the classes I'm already editing, I'll also tidy the cryptic parameter names, and the unrelated backpack* locals become browser*.

The field is private, so compiled Java callers can't reach it. But VictoryTest reads Sborka's field by reflection through the string "asyncTaskDeck". That string must change too, or the test fails at runtime rather than at compile time. I still need to search the project for any other reflective or string-based use of the old name. Behaviour should not change. Cancel-on-stop works as before, and the existing VictoryTest solve path, which waits for the solver's status to reach FINISHED, is the check that the rename was carried through.